The participant picker composables still use a local modifier type, Modifier2, and start every chain from LayoutModifiers.DEFAULT. The rest of the UI code is moving to the standard Compose Modifier, with Modifier.Companion as the empty starting point. While this file mixes the two, ParticipantSection and the layout code inside the picker don't line up with the Compose API, and callers have to pass the odd local type. I'd like this file to use the standard Modifier everywhere, in the ParticipantSection signature too, without changing what is drawn or how the layout behaves.

Right now the picker body builds each layout node the same way. It starts from LayoutModifiers.DEFAULT, applies size helpers such as SizeKt.fillMaxSize or fillMaxWidth, materializes the result with ComposedModifier.materialize, and stores it into the node through Updater.set with ComposeUiNode.SetModifier. Every one of these locals is declared as Modifier2. That covers the root box, the column, the scrolling column with its weight and padding, the animated content box, and the modifiers for the multi-column group and the list. ParticipantSection takes a Modifier2 parameter as well, and then wraps it with a click handler and padding.

The problem is that the type is wrong, not that the behaviour is. The neighbouring files are being converted in the same pass. ComposeUtils changes DisplayRow and HeaderSection to take Modifier and replaces ModifierCompanion.INSTANCE. ProfileCatalog and PlaceholderComposables replace their own empty-modifier singletons with Modifier.Companion. If this file kept Modifier2 in ParticipantSection's signature, callers that now hold a Modifier would no longer match. So I'm importing androidx.compose.ui.Modifier, retyping every modifier local, changing the parameter type, and using Modifier.Companion wherever LayoutModifiers.DEFAULT started a chain.

I could add an adapter between Modifier2 and Modifier, or keep both types and convert at the edges. The other files already swap the type outright, though, and an adapter would leave two modifier hierarchies alive in one call path. A direct replacement keeps every chain identical except for its root. I'm assuming LayoutModifiers.DEFAULT is the same empty element that Modifier.Companion represents. That probably holds, since the other files make the same swap for their own singletons, but I still need to confirm that nothing in LayoutModifiers carried extra state.

All numeric arguments stay exactly as they are. That includes the padding mask 5 with 16 and 120, the weight of 1 with fill true, the spring with damping 1 and stiffness 200, the heightIn floor of 80 or 0 depending on hasTasks, and the section padding mask 13 with the horizontal 16 or 0 depending on showHeader. The helpers SizeKt, SizeModifiers2, NodeUtils.withNodeScope, SizeHelpers.animateContentSize, ClipModifiers.clipToBounds and ClickModifiers.withHandler must accept and return Modifier after this. I need to check that each of them has been or will be retyped in its own file. If any still returns Modifier2, the assignments here won't compile. The same applies to ParticipantRowKt.ParticipantRow and ComposedModifier.materialize.

ParticipantSection still calls modifier.getClass() as its non-null check, and that works the same on the new type. Callers of ParticipantSection elsewhere have to pass a Modifier now. Any that still pass Modifier2 will show up at compile time, which is the behaviour I want. The composer bookkeeping is untouched, including the group keys, replace groups and remembered values.

For testing, a UI test of the picker should check that the layout is unchanged. The root should fill the screen, the scrolling column should take the remaining height with 16 top and 120 bottom padding, and the content box should keep its 80 minimum height when tasks exist and collapse when none do. The section should still pick up the 16 horizontal padding only when the header is shown, and its click handler should still fire. A plain build of every caller is the other check, since any leftover use of Modifier2 fails there.